The default bitmap loader in the com.midaza.gl.plugin.glide package is named DefaultBitmapLoader. That name does not say it is backed by Glide, which makes it hard to tell apart from other loader plugins. Give the class a name that states its backend, and keep MapEngine's default provider and its reset behaviour working as they do now.

MapEngine keeps a static volatile bitmapLoaderProvider. Its anonymous IBitmapLoaderProvider builds a DefaultBitmapLoader from the given Context. A second place, around line 92, probably a reset-to-default method, assigns the same anonymous provider again. The class sits in the glide plugin package, yet its name suggests a generic fallback. I am renaming it to GlideBitmapLoader so the backend is clear at the call site. A wrapper or alias would only keep the vague name in circulation, so a plain rename is cleaner.

The rename touches the class file and every import of it. In MapEngine that means the import and both factory bodies. The field initializer and the reset path must both construct the renamed class, or the default will differ depending on whether reset has run. Other references to the old name probably exist in other modules, samples or docs, and those still need a search. A test should check that createBitmapLoader from the default provider returns a GlideBitmapLoader, both at startup and after the reset path runs.